The incoming intercom call notification in AndroidpnReceiver is set up through calls and field writes with single-letter names, such as builder.a(...), builder.l = 2 and builder.f = .... Nobody can tell from reading it which icon, priority, intent, category or channel the notification gets. That makes the call and missed-call notices risky to change or debug. I want this code written against the normal, named notification builder API so each setting is readable. Users should see exactly what they see today: the same icon, text, sound, vibration, tap action, full-screen behaviour and channel.

Today the receiver creates a NotificationCompat.Builder and configures it through opaque members. From how they are used, builder.a with a drawable sets the small icon. builder.a(2, false) clears flag 2, the ongoing flag. builder.a(true) turns on auto-cancel. builder.l = 2 writes the priority and builder.b(-1) sets all defaults. Within the subtype branches, a(String) and b(String) supply the title and the text, and the field f receives the content PendingIntent. B holds the category and J holds the channel id. The final c() yields the Notification passed to notify under requestCode. None of this is wrong at runtime, but it only makes sense if you already know the mapping.

I plan to replace each of these with the named method that has the same effect. That means setSmallIcon, setOngoing(false), setAutoCancel(true), setPriority(2) and setDefaults(-1). Titles and texts go through setContentTitle and setContentText. The content intent goes through setContentIntent, the category through setCategory("call") and the channel through setChannelId(channelId). The posted object comes from build(). For the incoming-call path that chains a(PendingIntent) and then b(), I read the call as attaching a full-screen intent, so it becomes setFullScreenIntent(..., true) followed by build(). I prefer this to adding comments next to the cryptic calls because the named setters document themselves. They also don't depend on builder internals that could shift.

The key risk is picking the wrong overload, because the single letters are ambiguous. a(int) and a(String) do different things, and so do b(int) and b(String). I map each one by argument type and position, not by letter. The 134217728 flag on every PendingIntent, the requestCode used as both request code and notification id, the ringtone URI and the vibration handling all stay untouched. The two build() calls inside the incoming-call branch discard their result, just as the b() calls did. Mapping them one-to-one keeps behaviour, but it is unclear whether they are needed, and that deserves a separate look.

No other files change along with this one.

A test should post notifications for subType 3 and for another subtype, then inspect the resulting Notification. It should check the small icon, that auto-cancel is on and ongoing is off, priority 2 and defaults -1. It should check the title and text strings for each case, and category "call" only on the incoming path. It should confirm a full-screen intent on one incoming-call path and a content intent on the other and on the missed path, the channel id where channels apply, and that the id passed to notify equals requestCode.